In tests, phone number formatting does not behave as it does on a real handset. The simulated phone reports no network country, so numbers are not formatted for a US number. Tests should run as if on a US network, so that formatting and matching match real use.

The test Host class sets up the Robolectric application and grants SMS, contacts, phone-state and storage permissions. It never tells the TelephonyManager which network the phone is on, so the network country ISO is probably empty. Code that formats phone numbers by the network's country then has no region to use, and results in tests differ from a device on a US carrier. That matters more now because the contact syncer's name and number matching, and the way it writes back renamed contacts, depend on numbers lining up.

I set the network country to "us" through Robolectric's TelephonyManager shadow inside the same setup, next to the permission grants. Every test that builds a Host then gets it without doing anything. Other tests that expect an empty country, or that format numbers from another region, still need a check. A test should pin down that a bare ten-digit number comes out in US format.